The theme's colour, gradient and typography top-level values use lowerCamelCase names such as errorRed, typography and darkThemeGradientColors. That breaks the Compose/Kotlin convention of PascalCase for such constants. Rename them project-wide so call sites stay consistent. DataTypeSectionContent in this file should also be usable from outside it.

This file draws the permission warning in DataTypeSectionContent with the theme's errorRed colour, brought in by import. DataTypeSectionContent itself is private. The theme values are being renamed to PascalCase (errorRed becomes ErrorRed, typography becomes Typography, the gradient colour sets follow the same pattern). Each consumer therefore needs its import and usages updated, or it stops compiling. Here that means the import and the bodySmall copy that sets the permission text colour. The colour value and FontWeight.Medium stay the same. I'm also changing DataTypeSectionContent from private to internal, probably so it can be previewed or tested from elsewhere in the module.

I'm not adding typealiases or deprecated aliases for the old names. That would leave two spellings around, and every caller is inside the module anyway. The other error components, RestoreScreen and GCloudTheme need the same edits. I still need to search for any leftover lowercase references. The check here is a clean compile. A UI test could also confirm that the permission text still renders in ErrorRed.